The dependency-provider modules guard their arguments with calls like Intrinsics.j and Intrinsics.i and look up config classes with Reflection.b. These single-letter names say nothing about what they do, so readers have to guess, and they do not line up with the standard Kotlin runtime helpers people know. I want every module that provides ads, news, widgets and similar objects to use the standard, descriptive helper names for parameter null checks, expression-value null checks and Kotlin class lookup. Behaviour must stay exactly as it is: the same values are checked, with the same names, and the same config is read.

This AdsModule has three factory methods. createTamRepository builds an AmazonAdsInitializer from a Context. The header-bidding factory builds a HeaderBiddingAdLoader and reads HeaderBiddingRemoteConfig once at build time. createPrebidRepository builds a PrebidInitializer and reads BaseUrlConfig once at creation. Each method first calls Intrinsics.j(value, "name") on its non-null parameters. The config lookups pass Reflection.b(SomeConfig.class) to remoteConfigInteractor.getConfigByKClass. What j and b mean is unclear from the names alone. From how they are used, j is probably the parameter null check and b the KClass lookup.

The fix is to call these through their standard kotlin.jvm.internal names. Intrinsics.j becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass. In other modules such as WidgetModule, Intrinsics.i sits on the results of WorkManager.getInstance and AppWidgetManager.getInstance, so it becomes checkNotNullExpressionValue. I am choosing to point at the real runtime API rather than add local wrapper aliases or drop the checks. Wrappers would add a layer with no purpose. Dropping the checks would remove the early failure that names the offending parameter. getOrCreateKotlinClass returns the KClass that getConfigByKClass expects, so the cast to the config type stays as it is.

Nothing about the logic should change. I keep every argument order, every message string and every constructor call as they are. That includes the HeaderBiddingAdLoader parameters like enableFallback, enableSoftFail and enableDebug. It also includes the existing comments about config being read once, which stay true. I need to make sure no j, i or b call on Intrinsics or Reflection is left anywhere in the project, so the build resolves against one consistent set of names. The other AdsModule (the abstract one with the companion factories), NewsModule and WidgetModule need the same treatment. So do other modules that call these helpers under the short names; I should search for them rather than assume the list is complete. The Intrinsics and Reflection imports should already be present.

One edge case is that the short names may have resolved to a local shim with different semantics. Before I switch, it is worth confirming what they mapped to. If j threw a different exception type, or checked something other than null, callers or tests might notice. The standard checkNotNullParameter throws with the parameter name in the message, and I expect that matches.

For tests, a unit test per provider should confirm a few things. Passing valid mocks returns a non-null instance. The header-bidding and prebid factories call getConfigByKClass with the KClass of HeaderBiddingRemoteConfig or BaseUrlConfig respectively. Passing null from Java for a parameter throws and names that parameter. A widget test should check that WorkManager is obtained via the application context.